The view-binding classes for our activities, including the geolocation play screen, cast every looked-up view by hand to the field's type, even though the lookup helpers already take the expected class and return a value of that type. The casts add noise, repeat the type name a second time on each line, and can drift out of step with the class argument without anyone noticing. We want these binding constructors to assign lookup results straight to their fields, with the same views, ids, error texts and click handling as today, so the bindings are easier to read and keep consistent.

In the GeolocationPlayActivity binding constructor, each field assignment wraps the helper call in an explicit cast. Examples are (GeolocationColumnView) around Utils.findRequiredViewAsType for mSelectionsView and (TextView) around Utils.castView for mSaveBtn and mLatLngView. Both helpers already receive the target class, such as GeolocationColumnView.class or TextView.class. The casts are only there because the code was written as though the helpers returned a plain View. If the helpers are generic in that class argument, the result already has the field's type and the cast adds nothing. That is probably the case, but I still need to check the Utils signatures before relying on it, because the cleanup only compiles if they are.

I will drop only the outer cast and keep everything else the same. That includes the id, the "field '...'" description strings, the separate findRequiredView call for views that have click handlers, and the saveBtnView and latLngView assignments. Another option would be to cast inside the helper call or to switch to plain findViewById, but either would change what happens at runtime and what error text the user sees. The goal here is to remove noise, not to change behaviour.

The same pattern appears in the other binding classes: lotto selections, odds selections, and statistics, where the helper is ViewFinder instead of Utils. I will apply the same edit there so the bindings stay consistent. One edge case to watch is any field whose declared type differs from the class argument passed to the helper. If there is one, removing the cast will surface it as a compile error, which I would rather have than a silent cast. A test should check that each bound field is non-null and has the expected type after binding. It should also check that clicking the save and lat/lng views still reaches onViewClicked, and that a missing id still produces the same required-view error message.